Several opportunity features misbehave. The stage funnel fails with an error whenever a stage name has no matching dictionary label. When an opportunity is saved, the operation log is not linked to its customer. Batch deletion goes ahead when only some of the selected opportunities are unassigned, though all of them should be. The suspected-opportunities export writes to a fixed file in the working directory, hides write failures and never releases the workbook. I want the funnel to put unlabelled stages last, the log linked to the customer, deletion refused unless every selected opportunity is unassigned, and the export made reliable.

Start with the stage funnel. Each zero-count entry gets its order number from the dictionary lookup, but only when a matching label is found. Otherwise getOrderNumber stays null. Both sorts use Comparator.comparing(StageFunnelVo::getOrderNumber): the early-return branch when no customer stage is given, and the merged list later. That comparator throws a NullPointerException as soon as it meets a null key, so one unlabelled stage brings down the whole funnel. I'd rather keep such entries than drop them or invent a sort value. Passing Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator puts them at the end and leaves the order of the labelled stages unchanged. The comment beside the lookup currently says every entry needs a value, so I'll change it to say that unlabelled entries go last.

In the save path, typeIdList starts with the opportunity id and goes straight into operateRecordAPIService.saveOperateLog. The customer id is added to that list much further down, after the team member insert. By then the log call has already used the list, so the late add has no effect. The fix is to add the customer id, when it is not null, right after the list is built and before the log is saved, and to drop the late add. Nothing after that point appears to read the list, but I still need to check that no later code relied on the customer id being added there.

The delete check in updateDelFlagByIds turns the states into Longs and throws "商机已分配，无法删除" only when no opportunity has state 5. So a mix of one unassigned opportunity and several assigned ones passes, and all of them are deleted. The rule should be that every selected opportunity is in state 5. I'll keep the existing contains test and also throw when any state differs from 5. This also keeps the current behaviour for an empty selection: an empty list contains nothing, so it still throws.

The export builds new File("疑似商机.xlsx") relative to the working directory. Concurrent exports therefore share and overwrite one path. An IOException is only printed, and a half-written or missing file is still returned. The workbook is never closed. I'll create the file inside a fresh directory from Files.createTempDirectory, keep the same file name so the download name is unchanged, and move that creation inside the try so its IOException is handled too. Write failures will be rethrown as RuntimeException instead of swallowed. In the finally block I'll close the output stream as before and then close the workbook. Because the catch always throws, file is definitely assigned at the return.

This leaves temporary directories behind unless the caller cleans up. The caller probably deletes the returned file today, and it now needs to delete the parent directory as well. I'll check that and describe the expectation in the method comment. The new java.nio.file.Files import is the only other change in this file.

Tests should cover these points. The funnel should return, not throw, when one stage has no dictionary label, with that stage last on both the filtered and unfiltered paths. Saving an opportunity with a customer should log both ids, and one without a customer should log only the opportunity id. Deletion should be rejected for a mixed selection and accepted when every state is 5. The export should produce different paths on repeated calls, and a write failure should surface as an exception.